The user-journey checks for a signed-in reader (J9) cover only one thing: a reader who signs in by phone stays signed in until logout. Two other parts of that journey go untested. The phone login page should refuse an empty number, an empty code, a badly formed number, and a number the server does not know, and tell the reader why each time. A font size picked in Settings should stay chosen, show up on the Settings row, and reach the size the article pages and the feed use. Regressions in either would reach readers unnoticed.

Right now the user test starts the server, signs a reader in, checks that `MyApp.isLogin()` holds, logs out through `ZqModel.getLoginModel()`, and checks that login is gone. It says nothing about what the login page does with bad input, and nothing about the settings the reader changes later. I want both covered at the level the reader sees them: real pages, real taps, the messages that appear.

For login I'll build `LoginByPhoneActivity` with Robolectric and drive it through its own widgets. Those are the phone and code fields (`et_login_phone`, `et_login_pwd`) and the login button `tv_login`. I could call the validation logic directly, but that skips the wiring between the button and the toast, and the wiring is what breaks in practice. Before any attempt I tap `iv_agreement`. The page probably won't submit until the agreement is accepted, and without the tap every case would fail for the wrong reason.

I'll write one helper that fills both fields, clears earlier toasts with `ShadowToast.reset()`, taps login, and waits for a given message. The reset matters: without it, a toast from the previous case could satisfy the next check. The empty and malformed cases fail on the device, but the unknown-number case needs a round trip to the server, so the response arrives off the main thread. The helper therefore polls up to 100 times, sleeping 50 ms and idling the main looper each time, and returns whether the toast appeared. I'll check "请输入手机号", "请输入验证码", "手机号格式错误" with the short number "2380000", and "登录失败" for 13911112222. I clear the user with `MyApp.setUser(null)` first and check `isLogin()` is still false at the end, so a refused login can't leave a half-signed-in reader behind. Whether the test server refuses numbers it hasn't seen needs a look. The withdraw test signs in with a random 137 number through `ServerHost.signIn`, which suggests sign-in is keyed per number.

For the font size, `FontHelper` is probably a stored singleton that carries over between tests, so I reset it to `FontHelper.DEFAULT_INDEX` first. I reach Settings the way the app does. `MoreActivity.toActivity` with `SettingFragment` runs from a plain activity, and I build `MoreActivity` from the intent it started. The `stv_setting_font` row's right text should read "标准". Tapping it starts another `MoreActivity`, which I build the same way. On that page I find the option by its visible text "特大" with a recursive walk of the decor view, because the reader picks by label and I don't want to tie the test to the page's internal ids. Then I finish the font page and pause and resume the Settings controller, the same lifecycle a real return goes through. That is also where the row most likely refreshes its label.

The checks then say the row now reads "特大", and that `FontHelper.getInstance().getFontSize()` is 24 with no tolerance. The second check matters because the article pages and the feed read their size from there. A label that changes while the stored size doesn't would otherwise pass.

The imports grow to cover the activity, view and widget types, `Robolectric`, `ActivityController`, `ShadowLooper`, `ShadowToast`, `shadowOf`, `R`, and the pages and helpers involved. The class comment should describe the wider journey, not just sign-in kept until logout.